In HttpRequest, the response-reading code stores the buffer contents in a throwaway local, data1, and then copies it into response. This is noise that static analysis flags. Tidy it so the intent is direct, keeping behaviour exactly as it is today.

In two places in HttpRequest, after the read loop appends each character from reader into the builder b, the code puts b.toString() into a local called data1 and then assigns that to response. The local is used nowhere else. It only adds a line and an unclear name. Assigning b.toString() straight to response gives the same value at the same point. The surrounding try blocks stay as they are, so the catch paths still behave the same: one closes the streams and returns the 105 error message, the other sets response to "105*" plus the stack trace.

The same pattern exists in HttpUatRequest's stack-trace helper, which puts errors.toString() into a temporary before returning it. I'll fold that one too so the two classes stay consistent. No test should change, since response content is identical. A quick check that a successful read still returns the full body is enough.